Syncing descriptor values to a target that already has the descriptor fails: the duplicate-ID error is rethrown instead of reusing the existing descriptor. Fix that. Also, Doxis4JavaApiUtil calls the copy/merge/synchronize methods by name, so they need a declared contract the compiler checks.

When `addNew(sourceDescriptor.getId())` throws an `FMException`, the code compares `fme.getCause()` with `FMException.ERR_DUPLICATE_ID`. `getCause()` returns the wrapped throwable, not an error code, so the comparison never matches the constant. Every duplicate-ID exception is therefore rethrown, and the "target already exists - get it" fallback never runs. The same mistake appears in two places in `SyncFramework`, so both need the change. Comparing `fme.getErrorCode()` against the constant is the intended check. Other error codes must still be rethrown.

Separately, Doxis4JavaApiUtil calls these methods by name. A rename or signature change in `SyncFramework` would only fail at runtime. I'll declare the copy, merge and synchronize variants with the F/IO/PI suffixes in a package-private interface and have `SyncFramework` implement it, so the compiler checks them. I still need to confirm every declared method exists with a matching signature. A test should give a target that already holds the descriptor and expect the existing descriptor to be reused, not an exception. It should also check that some other error code is still rethrown.